When an admin looks at a user's shop orders from the chat menu, the list is just the ordinary customer order list. The admin has no way to see the buyer's remark on an order or to edit it from there. The admin-facing list should show each order's remark, with "暂无" when the remark is empty, and offer "编辑备注" to open the remark editor for that order. Saving an edited remark should still report success.

Today AdminOnlyGoodsOrderActivity subclasses GoodsOrderListActivity and only changes the title, the layout and the fetchData query. Its rows are therefore the customer's rows, and the remark entry point never shows up. The only way the test reaches AdminOnlyGoodsOrderRemarksActivity is by opening it directly with DOID and KEY extras, which skips the real path entirely. OrderListController already appears to have an admin mode (isAdminAftersale_2) whose rows show the buyer remark and "编辑备注". So rather than adding remark UI to GoodsOrderListActivity, which customers also use, I'll have the admin activity extend BaseVmActivity<MineViewModel> and drive that controller itself. It keeps fetchData as it is, passing the ID and FROM extras. It observes liveData and maps each shop order into OrderListBean.ListBean: soid, status, date, total, express number, remark and goods data. The admin callback opens the goods order detail. The layout needs to provide R.id.recycler_view. Whether an empty remark really renders as "暂无" in those rows still needs a check.

The test should follow the real route. It seeds an order with an empty remark, an Amount and an empty goods list. It opens the activity as the chat menu does, for user 4 from "adminReturn", and waits for "买家备注：暂无". Then it taps "编辑备注", opens the started intent, saves a remark and expects "修改成功！".